The newer Compose device details screen has no working sync action, and its remove-device action does not remove anything. The classic device details screen already handles both. The new screen should start a sync for the device by its MAC address and ask the server to remove the device, the same way the classic screen does. Then users get the same results from either screen.

GolfGDIProxy today gives static helpers for looking up remote devices by unit ID, and it logs an error on an invalid unit ID. There is no entry point that takes the DeviceInfo the new details screen works with and starts a sync. The classic sync button calls DeviceSyncUtility.INSTANCE.startSync with the MAC address, and I want to reuse that call, not build a second sync path. I'll add a static helper on the proxy that takes a non-null DeviceInfo, reads getMacAddress, and calls startSync with false and null as the classic button does. If there is no MAC address, the helper does nothing. A device with no BLE MAC can't be synced, and the view model already treats that device as not connected. Putting the helper here keeps the compose layer away from sync internals.

Removal goes in DeviceDetailsViewModel. It calls PairingInitializer.serverDelegate.removeDevice with a RemoveDeviceCallback built from the MAC address. The screen shows its removed alert right away, so the callback result is only logged. The same view model also gains battery, calibration and Garmin Pay flags. The title bar moves to the newer Gds color tokens. A test should check that startSync gets the MAC and that a null MAC starts no sync.